Every screen built on BaseActivity has to implement both getLayoutId() and getNavigator() as abstract methods. Some screens are meant to provide their layout and navigator under alternative method names. BaseActivity should accept either name for each. A screen that provides neither should fail with a clear message naming the class.

Right now BaseActivity declares getLayoutId() and getNavigator() as abstract, so every subclass must implement exactly those two names. Screens that would rather provide the layout through getLayoutResId() or the navigator through getFlowHost() can't do that without also writing the abstract method. I'll make both existing methods concrete. Each one delegates to its alternative. The alternatives throw an IllegalStateException that includes getClass().getName(). That way, overriding either name of a pair is enough. Callers inside the class probably keep calling getLayoutId() and getNavigator() unchanged. The cost is that a missing override now fails at runtime instead of at compile time, which is why the error message names the class.

The other way round would be to keep the originals abstract and add optional hooks. That doesn't work, because the abstract declarations still force every subclass to implement them. If a subclass overrides both names, its getLayoutId() or getNavigator() wins and the alternative is silently ignored.

Subclasses that already override getLayoutId() and getNavigator() should behave exactly as before. Their modifiers and return types are unchanged.

Tests should cover an activity that overrides only the alternative names and another that overrides only the originals, and confirm each gets the right layout and navigator. They should also confirm that an activity overriding neither throws IllegalStateException with its class name in the message.